Activity downloads are sometimes wrongly rejected because the session correction checksum never matches. This happens when either byte of the session correction size has its high bit set, or when the byte sum goes past 255. Valid data should pass this check.

Right now sessionCorrectionChecksumCalculated adds CHECKSUM_MAGIC_NUMBER to the low and high bytes of sessionCorrectionSize, each cast to Java's signed byte. Any byte value of 0x80 or above sign-extends to a negative int, so the sum comes out wrong. The sum is also never reduced to 8 bits. Meanwhile sessionCorrectionChecksumRecorded comes from Decode.uint8 and is always in 0–255. So the two values disagree whenever a byte is large or the sum overflows, even when the data is intact.

The fix is to treat both bytes as unsigned by masking each with 0xff, then mask the whole sum with 0xff so it is an 8-bit value in the same range as the recorded byte. I mask instead of using casts because a byte cast is exactly what causes the sign problem. Tests should pin down size values with a high byte or low byte at or above 0x80, sizes whose byte sum plus the magic number wraps past 0xff, and a plain small size that already worked.